The per-app locale restore in TaskRunner builds and inspects locale lists by reaching into internals: it constructs a platform wrapper by hand, reads nested fields to check emptiness, and relies on project-local helpers for the empty list and tag parsing. This breaks whenever that internal layout changes. It should use only the public AndroidX and platform locale APIs, with the same restore behaviour.

Today the restore step gets the application locales through AppLocaleCompat.getApplicationLocales2, wraps the result in a hand-built LocaleListPlatformWrapper, and passes that to a LocaleListCompat constructor. With no locale manager, or nothing in AppLocalesStore.requestedLocales, it falls back to LocaleListCompat.EMPTY. It then decides whether to write stored locales by reading currentLocales.impl.localeList.isEmpty(), which depends on the wrapper's private fields. The stored tags are parsed by a local LocaleListParser.forLanguageTags. All of this is internal plumbing. I'd rather not keep it working by exposing more internals. The public API already covers each step: LocaleListCompat.wrap, getEmptyLocaleList, isEmpty on the compat list, and the platform LocaleList.forLanguageTags. So I'll switch to those and add the androidx.core.os.LocaleListCompat import.

The logic must not change. Stored locales are still written only when the current list is empty, so locales the user already set are never overwritten. One thing to check is that AppLocalesStore.requestedLocales has the androidx LocaleListCompat type, so the assignment still compiles. LocaleListParser and LocaleListPlatformWrapper may become unused, which needs a look. A test should cover three cases. An empty platform list with stored tags triggers setApplicationLocales. A non-empty list leaves it untouched. A missing locale manager counts as empty.